In the product model, each of the update methods for quantity, price, cost and average cost copies the product's id into a local variable first, and then uses that copy only for the "item" column of the inventory movement record. The extra variable adds no meaning and clutters four near-identical blocks. It also makes a reader wonder whether the copy has some purpose. I want these methods cleaned up so the movement row is keyed straight from the product's id. The behaviour must not change at all: the same date, item, info text and insert.

In `updateCantidad` and the matching methods for precio, costo and costoPromedio, I see the same pattern. Each one builds a date string, copies `id` into `long idInv`, formats an info string like label ": old -> new", and fills a `ContentValues` with fecha, item and info. After that it inserts into `movimiento_inventario` and updates the field. `idInv` is assigned once from `id` and read once, in `cvFecha.put("item", idInv)`. Nothing else touches it, so it is a pure alias. The other cleanups going in alongside this one follow the same idea: single-use locals such as `threshold`, `vis`, `porcentajeNeto` and the temporary lists in `Evento` get folded into their only use.

I'll drop the four `idInv` declarations and pass `id` directly to `put`. I don't want to pull the shared movement-logging code into a helper here. The four methods do look alike, but the cantidad one has its own comment about the write order and probably its own follow-up logic. A helper would widen this beyond a no-op tidy-up. I'd rather keep each method readable on its own and leave consolidation for a separate decision.

The one edge case is the type. `idInv` was declared `long`, so the put went through the Long overload of `ContentValues.put`. Passing `id` directly only keeps the same overload if `id` is itself a `long` or `Long`. If it were an `int`, the stored type could differ slightly. I need to check the field's declaration, probably in `ItemRecord`, before relying on this. Timing is not a concern: `id` is now read at the put instead of at the old copy, still ahead of the insert and the field update, and nothing between the old copy and the put changes `id`. No callers or other files need to change for this method body edit.

Existing tests, or a simple one if none exist, should pin down that after each update a row appears in `movimiento_inventario` with item equal to the product's id. The info string should keep the same label and "old -> new" formatting, and the product field should change only when the insert returns a row id of at least 1.